The FrameHeader decoder reads its packed leading word and its six trailing byte fields through reader calls that now have unclear, inconsistent names. The stream reader is moving to descriptive method names, so the header needs to keep producing the same decoded fields under that naming.

FrameHeader currently pulls a 32-bit word with readWord, then masks the low 14 bits into size and derives type and format from shifts of that word. After that it reads offsetX, offsetY, count, depth, stride and checksum with readBits, each call passing a negative constant. The reader's methods are being renamed to say what they return, like readUnsignedShort and readUnsignedByte in SpriteEntry. So here readWord becomes readInt and the six readBits calls become readUnsignedByte. I keep the constant arguments and the existing shift and mask expressions as they are and change only the method names.

I think the other callers of the old names, SpriteEntry aside, still need a look. A test should build a word from 5 << 28 | 0x123 << 14 | 0x456 followed by bytes 1 to 5 and 250. It should check that size, type and format come out as 0x456, 5 and 0x123. It should also check that checksum reads 250, which confirms the value comes back unsigned.